When the reflective calls into the TadPlugin fail, PluginAdLoader only prints the stack trace and returns, so whoever asked for a load or registered views for interaction never hears about the error. They can wait forever, and no fallback can start. Reflection failures should reach the caller's callback or listener as an ordinary ad failure.

PluginAdLoader invokes the plugin's methods through reflection, with the plugin context coming from RePlugin.fetchContext("TadPlugin"). Its class comment says failures are printed and swallowed. In the load path, any Throwable from looking up or invoking the request method is caught, and the passed-in callback never gets a result. The same happens in the view registration path: an error from registerViewForInteractionM is caught and the proxyListener stays silent. A missing or mismatched plugin class therefore looks exactly like a load that never finishes.

I keep the existing catch blocks and the printStackTrace calls, and in each one I also notify the party that is waiting. For the load path that is callback.loadFailed(String.valueOf(e)). For registration it is proxyListener.onAdError(new AdError(91100, String.valueOf(t))). That needs the AdError import and an updated class comment. The 91100 code matches what the other plugin wrappers use for reflective failures.

I assume callback and proxyListener are non-null here, but that needs a look. A test should make the reflective call throw and check that each listener fires exactly once with the error text.